When the alarm settings screen is destroyed without the user leaving through its normal quit path (for example, the system tears it down), it stays registered as a camera listener. The dead screen keeps receiving camera callbacks and stays referenced. Any teardown should stop it listening.

AlarmSettingActivity registers itself with its camera as an IRegisterIOTCListener. Unregistering probably happens only on the back-key quit path that the existing test drives through onKeyDown. onStop only calls super, and there is no onDestroy override. So if the activity is paused, stopped and destroyed any other way, mCamera keeps a reference to it and keeps delivering IOTC callbacks to a finished activity. I'll override onDestroy to call mCamera.unregisterIOTCListener(this). I'm not using onStop or onPause because the screen can be stopped and then come back, and it still needs callbacks then. onDestroy is the one point every teardown path passes through. mCamera can be null if no camera was resolved for the screen, so I guard against that. Unregistering after a back-key quit already unregistered should be harmless, but that still needs a look.

For the test, I launch the screen from the camera list click, build it with Robolectric's ActivityController from the next started intent, run pause, stop and destroy, and then call registerIOTCListener with the destroyed instance. I expect it to return true only when the listener was not already in the list, which also needs confirming. That true result shows teardown removed the listener.